The Weex module code has misleading or misspelled names. In the event module, the field holding the scan callback is named `scCallback`, which is unclear. Other modules have similar problems. The names should say plainly what they hold so that readers don't misread the scan result flow. Behaviour must not change.

In WXEventModule the field `scCallback` holds the JSCallback that is set just before CaptureActivity starts with `scanRequestCode`. When the request code matches and the result is RESULT_OK, onActivityResult invokes that field with the "result" extra. The abbreviation "sc" is unclear. It could be read as something other than scan, and the sibling modules being tidied have the same kind of problem, such as `DELAY_10_SEC` holding 18 seconds and the misspelt `retCalback`. I'm renaming the field to `scanCallback`. This is a private field, so the rename is local: the declaration, the assignment in the scan path, and the invoke in the `scanRequestCode` case.

A pure rename keeps every behaviour as it is. That includes the existing pattern where a non-OK result leaves the callback uninvoked. Other code should probably not reference the private name, but I'll grep to be sure. No new test is needed beyond checking that the project compiles and that a scan still delivers its result to JS.